Page navigation in MainMenu is driven by bare integers passed to GameMain.changePage (5, 3, 9, 6). Nobody reading the menu code can tell which page each number means, and a wrong number would silently send the player to the wrong screen. Each transition should name its destination page (gameplay, info, high score, other games) so the menu is readable and stays consistent with the rest of the game's page handling.

Today MainMenu calls GameMain.getInstance().changePage with literal integers. The new-game action passes 5, the info entry passes 3, "stDiemCao" (high score) passes 9, and "stGameKhac" (other games) passes 6. The meaning of each number lives only in my head or in GameMain's switch. STATE already holds currentState and is compared against numbers elsewhere, such as in StaticSound. So the natural fix is to use named page constants on STATE and import STATE here, rather than inventing a separate enum or wrapper method. That keeps changePage's int signature untouched, so no call site elsewhere breaks.

The same cleanup has to happen in InEndGame, InPause, HighScore, GioiThieu and StaticSound's background-music check, or the mix of numbers and names stays confusing. The constants must keep the exact current values: GAMEPLAY=5, INFO=3, HIGHSCORE=9, IGP=6. Those files also need MAINMENU=2 and SAVESCORE=8, plus PAUSE and ENDGAME for the values 7 and 10 that StaticSound checks; which of 7 and 10 is pause still needs a look at GameMain's page switch. Behavior should not change at all. A test should check that each menu entry still lands on the same page and that music stops on the same four states.